The Yes/No confirmation dialogs in the large multiple-widget configure screen are shown from inside their creation callback rather than handed back to the activity. The activity should show and manage these dialogs itself, so that they appear exactly once and survive configuration changes without leaking a window.

In onCreateDialog, the cases for ids 100 and 200 build an AlertDialog. One gets a ConfigureLargeDismissListener on its negative button and the other a ConfigureLargeFinishListener. Each case then calls dialog.show() and breaks out of the switch. onCreateDialog is meant to build the dialog and return it, and the framework shows it after that. Showing it here goes around the activity's managed-dialog handling. That risks a double show and a leaked window on rotation, and if the method falls through to a null return, the framework never learns about the dialog at all.

I'll have each case return the built dialog directly and drop the show() calls. The default case stays a break. I still need to check what the method returns after the switch, and whether every caller asks for these ids through showDialog rather than expecting onCreateDialog to show them. A test should check that each id produces one visible dialog, that it persists across a rotation without a leaked-window error, and that each "no" button still goes to its own listener.